Several quiz questions mark a wrong option as the correct answer. A learner who picks the right answer is told they are wrong, and the app teaches the wrong theory.

The ones found so far:
- "Which scale raises the seventh degree a semitone when ascending" should accept harmonic minor.
- "Which interval is an augmented second" should accept F—#G.
- "Which scale degree is the leading tone" should accept the seventh.
- "Which pair forms a diatonic semitone" should accept b—c.

These questions need to grade the correct choice as right, and each fix needs a test.

Each question in QueEntity is built from a number, an empty field, the prompt, four option texts and a letter naming the correct option. The sets are plain lists returned from static builder methods. Grading in the quiz screen probably compares the tapped option against that final letter, so a wrong letter means a correct tap is scored as a miss. For questions 10, 50, 55 and 59 the stored letter does not match the musically correct option.

I checked each one against the options as written. For question 10, the harmonic minor raises the seventh degree, and that is option B, but the key says A (和声大调). For question 50, the options are a major second (C—D), two minor seconds (G—bA, B—C) and F—#G; only F—#G is an augmented second, so the key should be D, not C. For question 55, the leading tone is the seventh degree, which is option C, while the key says A (第三级). For question 59, b—c is the diatonic semitone. #E—G is not a semitone at all, and A—#A is a chromatic semitone, so the key should be A, not C.

I could reorder the option texts so they fit the existing letters. That would churn the data for no benefit and risks breaking anything tied to option positions. Changing only the final letter keeps the prompts and options byte-for-byte the same. I'll keep the letters uppercase, matching every other entry in these lists.

I am not touching the question numbers or the other entries. Other keys in these lists may have similar slips, and they are probably worth a separate audit. I won't assert anything about them here without checking each one.

A test should open the quiz for each affected set through the activity with the appropriate index extra. It should advance with the next button to the question's position, tap the keyed option, and assert the right-answer counter reads one. Question 10 is probably position 9 of the first set. The other three come from later sets: question 50 near the end of one set, and 55 and 59 inside the following one. The test data should list set, position and expected option together so each case is explicit. That pins down what a learner experiences, not just the stored letter.